In the trivia quiz activity's resume handling, the soft-input mode is set from the bare number 18, and the view listener is hooked up through a chain of throwaway local variables. The result is hard to read and review. I want the same behaviour with the intent made obvious. This is a readability cleanup only, so the keyboard and listener must behave exactly as they do now.

In onResume, SpicyTriviaQuizActivity calls window.setSoftInputMode(18). Nothing in the code explains what 18 means. It equals SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16): the keyboard stays hidden when the screen appears, and the window resizes when the keyboard does open. I will write it as those two WindowManager.LayoutParams constants joined with `or`. The value stays the same, and the intent becomes readable. That requires importing android.view.WindowManager.

After that, the method copies spicyView into spicyView, then into view, copies this into listener, and finally casts view to TriviaQuizSpicyView to call setListener. I will reduce this to one expression that casts this.spicyView and passes this. The comment about re-registering the listener on every resume still applies, so I am keeping it.

Behaviour does not change. The cast can still fail if the view is ever a different type, exactly as it can today. A test should confirm that after resume the soft-input mode is still 18 and the view's listener is the current activity.